The Compose lambda classes, CharityInviteLambda among them, type their modifier argument as an opaque `q_2` from package `i0`. Anyone reading these constructors or casts can't tell that the value is a Compose `Modifier`. The code should use the real `androidx.compose.ui.Modifier` type in fields, constructor parameters and casts. That makes the intent obvious and keeps these classes consistent with the other compose lambda classes.

Today CharityInviteLambda imports `i0.q_2` and uses it as the type of the first constructor parameter. Kinds 0 and 1 in the invoke switch read `this.context` back and cast it to `q_2` before passing it on as a modifier. The variable is already named `modifier`, and the constructor comment says that for kinds 0 and 1 the object arguments must match the casts. So the value plainly is a Compose modifier, just under an unclear name. I'll replace the import with `androidx.compose.ui.Modifier` and use it in the constructor signature and in both casts. Behaviour doesn't change: each cast just has to agree with whatever callers store in `context`.

I'm doing a type swap and not adding a wrapper or alias. That matches what I'm doing across the sibling classes: ButtonLambda, ProductLambda, ScreenRouteLambda, ScreenRouteWithStateLambda, CharityItemLambda, DispatchWrapper and the casts in ScreenContentLambda all move from `q_2` to `Modifier` together. Every caller that constructs CharityInviteLambda has to pass something typed as `Modifier`, so I still need to check those call sites compile. A build that compiles all of these classes is the main check. A test should confirm that kinds 0 and 1 still render with the modifier passed in, with no ClassCastException.